Several names in the stream feature do not say what they hold or do. A boolean "sent" flag is called `response`, a post-storing helper is called `handleMessageSuspendLambda`, and model parameters are called `listener` or `vn`. Rename them so the stream code reads honestly and is easier to maintain, with no change in behavior.

In `StreamModel`, the result of `sendRequest(GetAllPostIdsRequest(lastSyncTime))` is stored as `response`, but it is only tested with `!response` to decide whether to call `refreshPosts()`. So it is really a "was it sent" flag, and `sent` says that. The helper called on each new post inside `withContext(Dispatchers.IO)` writes the post through the post DAO. Its current name, `handleMessageSuspendLambda`, is unclear and says nothing about that job, so I rename it to `storePost` where it is declared and at this call site. The same cleanup covers `StreamAdapter`'s `listener`, which becomes `model`, and `VoteResultsView.bind`'s `vn`, which becomes `streamModel`. I also inline the throwaway `x` there.

These are pure renames. The branch condition, the call order, and the follow-up `GetVotesForPostRequest` all stay exactly as they are. The helper is `internal`, so I still need to search the module for any other callers of the old name. Tests should pin down two things. First, a failed initial send still triggers `refreshPosts()`. Second, new posts are still inserted and still followed by a votes request.